The login screen has unclear names. The view model property is misspelled as `loginVIewModel`. The Google sign-in options are held in a variable called `google`. The login callback tests a bare `it` that means "this is a new user" but does not say so. Because the Activity-result callback also has an `it`, the reader has to work out which one is meant. I want these names to say what they hold so the login flow is easier to follow and safer to edit. Login behaviour must not change at all.

Inside the `StartActivityForResult` callback of `LoginActivity`, `it` is the `ActivityResult`, and it supplies `it.data` to `GoogleSignIn.getSignedInAccountFromIntent`. Nested in that, the lambda passed to `login(loginEntity)` receives a Boolean, also as `it`. The comment says true opens `ProfileActivity` and keeps the screen, and false finishes it. So `if (it)` is using the inner `it`, which shadows the outer one, and you only see that by counting scopes. The Boolean gets the explicit name `isNewUser`, which matches the ProfileActivity branch. I am not renaming the outer result parameter. Once the inner one has a name, the outer `it` is clear again. I am also not changing the view model's callback signature, which only needs its call sites to read well.

The property `loginVIewModel` is a capitalisation typo. It becomes `loginViewModel`, and the `login` call in the launcher callback and the `R.id.facebook` branch's `loginFacebook()` call move with it. The options object `google` becomes `signInOptions`. Its only use is `GoogleSignIn.getClient`, which needs the same update.

The property is private and the locals are local, so nothing outside the class should break. Even so, I'll search the project for `loginVIewModel` in case something refers to it by name. The branch logic, the clearing of `MMKVDevice.inviterUid`, and the setting of `loginType` before the launch all stay as they are. Related screens are getting the same kind of clean-up, such as clearer bundle and URL names in hall and photo code. No test should change. A compile check, plus a manual Google login that confirms a new user still lands on `ProfileActivity` and a returning user finishes the screen, is enough.